The app-icons prompt dialog looks up its views by raw integer resource IDs such as 2131296350 rather than by name. Those numbers are assigned at build time and can shift whenever resources are added or removed. If they shift, the dialog binds to the wrong view or fails. It is also impossible to tell from the source which view each lookup means. The lookups should refer to the dialog's views by their symbolic resource names, so the code stays correct across resource changes and is readable. The other dialogs and custom views that do the same thing need the same treatment.

In AppIconsPromptDialog, findRequiredView is called with bare integers. These include the continue and cancel buttons, the card, the chat-or-pay icon and title, the title and subtitle, the popup container, and the chat and pay icons and titles. When a lookup returns nothing, the helper throws, and the message uses getResourceName(id). That means resource names already exist for every one of these IDs. The code just doesn't use them. The integers only hold as long as the generated R class keeps the same values, which isn't guaranteed once layouts change. A constant like 2131296360 also tells a reader nothing.

The fix is to reference R.id constants directly: R.id.prompt_btn_continue, R.id.dialog_card, R.id.prompt_popup_container, and so on. I won't keep integer constants under local names or add a lookup table. R.id already is that table, and the compiler checks it. Some IDs are shared across dialogs. The card and title are R.id.dialog_card and R.id.dialog_title, and RateAppDialog needs the same names for its matching views. I'll check that each name I choose matches the id declared in the dialog's layout XML. If an id is missing or misspelled, the build fails, which is better than a wrong view at runtime. The casts and the fail-early lookups of otherwise unused views stay as they are. Only the arguments change.

RateAppDialog and FilterButtons use the same raw-integer pattern and are being converted alongside this one. Other files probably do too, so a search for remaining 2131... literals is worth doing. A test should inflate each dialog and assert that every required view resolves to the expected type. It should also confirm that the continue and cancel buttons and the chat and pay entries are wired to the right widgets.